Fragments reach the application singleton through more than one static accessor on AudiobooksApp, including getAppInstance and getAppResources. Callers should go through one way of getting the app instance, so the duplicate accessors can be retired without breaking anything.

In MyEpisodesMyPlaylistFragment, the loading-spinner code inflates spinnerRotationSet once, using AudiobooksApp.getAppInstance() as the Context for AnimatorInflater.loadAnimator. It then retargets the set to rotational_spinner and starts it on every load. The same pattern repeats across many fragments, and some also call getAppInstance().getString(...) or getAppResources().getString(...). I want every call site to use AudiobooksApp.getInstance(), and resources to come from getInstance().getResources(). That leaves one entry point, and the older accessors can be removed once nothing calls them. I'm not adding a shared spinner helper, even though the copies suggest one. Keeping this a pure rename makes it easy to review.

Before switching, I need to confirm that getInstance returns the same application Context the old accessor did. If it does, behaviour stays the same: the lazy null check, the setTarget, and the start are untouched. A build that compiles with the old accessors removed is the real check. I'll also search the other modules for any remaining callers.